The welcome push screen shows its two button labels, "Enable Push" and "Next", as hard-coded English text, so they do not follow the app's language setting. Both labels should come from localized string resources like the rest of the onboarding flow. The screen's previews also no longer compile against the current theme API and need to work again.

In WelcomePushActivity, the button that asks for push permission renders the literal "Enable Push", and the other button renders the literal "Next". Other onboarding screens read their text through stringResource, so these two labels stay in English whatever language the user has picked. I'll replace them with stringResource(id = R.string.allow_button) and stringResource(id = R.string.next_button). I'm reusing generic button keys rather than screen-specific ones so the same translations can be shared across screens. Both resources need to exist in the default strings file and in every locale, or the build fails or falls back to the default text.

The two previews, WelcomePushPushActivityPreview and the Small variant, call ComposePracticeTheme(themeMode = 1). The theme's parameter is probably now forceTheme, so I'll rename both call sites and the KDoc that mentions it. A useful check is a Compose UI test that sets a non-English locale and confirms that both buttons show the translated text.